The referral service has some fragile and noisy code. It downcasts the stored referral parameters to a concrete HashMap, so any change in how they are stored could crash it at runtime. It also wraps plain boolean checks in redundant `? true : false` ternaries, and it spells the 15‑minute retry interval as hand-written arithmetic. The ad requester has a similar concrete-class cast on HTTP responses. I want these simplified to depend on interfaces and standard values, with connectivity checks, success detection and retry timing behaving as before.

In `sendReferralData`, the service takes whatever `ReferralReceiver.loadReferralParams(this)` returns and casts it to `HashMap<String, String>`. That cast only holds while the loader happens to build a HashMap. If it ever returns another Map implementation, this throws a ClassCastException. The code only iterates the parameters into `postParameters`, so declaring the local as `Map<String, String>` is enough. I should confirm that the loader's declared return type is assignable without a cast; it is probably already `Map`. The `HashMap` import then goes away in favour of `Map`.

The `isConnected` and `isSuccess` expressions each wrap a boolean condition in `? true : false`, which adds nothing. I'm dropping the ternaries and keeping the conditions exactly as they are. That means the same null check on `getActiveNetworkInfo()` short-circuiting before `isAvailable()` and `isConnected()`. It also means the same case-insensitive equality or `contains("success")` test on the response, so behaviour is unchanged. The retry alarm uses `1000 * 60 * 15` for both the first trigger offset and the repeat interval. `setInexactRepeating` is designed around `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is also fifteen minutes, so swapping it in names the intent without changing the timing.

The same pattern shows up in `AdRequester`, which casts `httpClient.execute(...)` to `BasicHttpResponse` even though only `getEntity()` is used. It should hold a plain `HttpResponse`, and the imports need adjusting to match. A test should pin down three things. First, `sendReferralData` returns false when there is no active network. Second, any response containing "success" yields true. Third, the alarm is scheduled with a fifteen-minute first trigger and repeat interval.